The Facebook banner ad created in this TV screen is never released when the activity is destroyed. The ad view should be cleaned up along with the screen so that closing and reopening it does not leave ad resources behind or leak the activity.

Right now loadAds builds an AdView for banner_facebook at BANNER_HEIGHT_50, adds it to banner_container and calls loadAd, but the only reference is a local variable. Nothing calls destroy on it, so the SDK's ad view probably outlives the activity and keeps a reference to it. To fix that I need to hold the instance in a nullable field, banner. I'll assign it with also at construction time so the rest of loadAds stays as it is, then override onDestroy to call banner?.destroy() before super.onDestroy(). The safe call covers the case where the activity is destroyed before loadAds ever ran.

I'll do the same in the other activities that build the same banner, and where an interstitial exists it should be destroyed too. A test could check that after the activity is destroyed the banner's destroy has been called and that a repeated destroy does not throw.